The guest list UI passes raw integer literals to stringResource everywhere, in the filter button description, the "no name" fallback, the load-failed banner, the "all" count tile, the unpaid order status and the attendance labels. The same holds in the related guest list, filter, co-admin and unsaved-changes screens. The numbers say nothing about which text they show, so the code is hard to read and review. They also break silently as soon as the resource table is regenerated. These calls should refer to named string resources, so the intended text is clear and checked at compile time.

Right now this file resolves every label through a hard-coded integer. GuestFilterButton picks between two ids depending on whether activeFilterCount is above zero, and passes the count as a format argument in the active case. GuestListRowItem falls back to an id when member.fullName is null. GuestListBannerText uses another id, GuestCountsGrid uses one for the "all" tile when attendance is null, UnpaidOrderStatus picks between two depending on whether the order is PaymentExpired, and attendanceStringResId maps the GuestAttendance ordinal 0 through 4 to five ids. None of these says what text it means, and an integer id is only valid for one particular build of the resource table. If a string is added or removed, these silently point at the wrong text or at nothing.

The fix is to refer to the generated R.string constants, which means importing the app's R class here. The other option would be to keep integers and comment them. That doesn't solve the underlying problem, because the compiler still can't check that an id exists. Named references do both jobs: they make the meaning readable and let the build fail if a resource goes missing.

The hard part is getting each mapping right. I name each constant after what the text says: filters and filters-active for the button, no-name, load-failed, all, payment-expired and awaiting-payment. For attendance I keep the existing ordinal-based when, with attending, maybe, not attending, pending and no response in that order. The throw in the else branch stays. Format arguments must survive: the filters-active string still takes activeFilterCount, and its resource needs a matching placeholder. The load-failed string is shared with GuestListScreen's load-failed message, so both should use the same constant.

The same cleanup goes through the sibling screens. These include GuestListScreen, GuestListFilterContent's section headers, the co-admin invite fields and confirm dialogs, FooterText, VerificationStatus and the unsaved-changes dialog. Files that don't yet import R need the import. I still need to check that every named resource actually exists in the values resources, with the right placeholders for the ones that take arguments. Any translations should also stay aligned under those names.

To test this, I'd first confirm the project compiles, since a wrong name fails at build time. Beyond that, a UI test should check specific texts. The filter button's content description should change when the active count goes from zero to nonzero. A member with no name should show the fallback. A PaymentExpired order should show the expired text and other orders the awaiting text. Each attendance value should render its own label, which guards against mixing up the ordinal order.